The view binding class for the article details content layout looks up its child views through a helper from an unrelated `views` package, `ViewFinder.findChild(id, rootView)`. The class already implements the standard ViewBinding interface. Several other binding classes in the project use similarly odd helpers. Some live in DAO or screen-composable classes, and some take their arguments in the reverse order. That makes the bindings hard to read, couples them to code they have nothing to do with, and breaks if those helpers move. The bindings should use the standard AndroidX lookup, with lookup and missing-view behaviour unchanged.

Right now `bind` in ArticleDetailsViewContentBinding runs inside a labelled `missingId` block and fetches each required view in turn. That covers the ad views, the title views, `article_tools_block`, the next and previous buttons, the bottom banner holder, the toolbars, `page_preview`, `progress` and `view_pager`. Each one is fetched with `ViewFinder.findChild(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the block to the missing-view handling. The class imports `views.ViewFinder` for this, even though it already implements `ViewBinding`, so the lookup helper is the odd part.

The need here is consistency and decoupling. The same pattern shows up in sibling bindings. One calls `e_2.w` from `app.screens`, another calls `CategoryCrossRefDao.findChildViewById`, and another calls `ScreenComposablesKt.findViewInGroupChildren`. Some of them also implement an interface with an unclear name, `a_2`, or a local `binding.ViewBinding`, instead of the AndroidX one. What a helper called `ViewFinder.findChild` actually does still needs a look. It probably does the same recursive child search as `ViewBindings.findChildViewById`. That equivalence is what lets me swap it without changing behaviour.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` because it is the exact call the view binding library is built around, and it sits in the same artifact as the interface this class already implements. One alternative is to keep a project-local finder and just move it somewhere sensible. That still leaves a custom helper to maintain. Another is to call `rootView.findViewById(id)` directly, but that would probably stop matching the library's semantics and the comments in the other bindings. The argument order flips from id-first to view-first, and I have to get that right on every call. They are typed as distinct values the compiler would catch if swapped: an `int` and a `View`. Mixing them up would simply fail to compile, so it isn't a silent risk. Still, I want every call site converted uniformly.

The edge cases stay as they are. The cast still happens before the null check. A null casts cleanly and leads to the missing-view path, while a view of the wrong type carrying the id still throws ClassCastException, as the comment at `article_tools_block` says. The root is still cast directly to FrameLayout rather than looked up. The labelled-break structure and the order of lookups don't change, so the id reported for a missing view stays the same.

Beyond this file, the same swap has to happen in every binding that uses one of the stray helpers, along with fixing their imports and interface types. After that I should check whether `ViewFinder`, `e_2.w` and the other helpers have any remaining callers. The build also needs the AndroidX viewbinding dependency available to each module that contains these classes, which is probably already the case since this class implements the interface.

A test should inflate the article details content layout and bind it, then assert that every field is non-null and is the expected type. A second case should bind a root missing one required id, such as `view_pager`, and check that the missing-view exception names that id. A third case, using a view of the wrong type under a known id, can confirm that a ClassCastException still surfaces rather than the missing-view error.